The task-list names around the run loop handler say the wrong thing. The list that holds pending tasks is named for shutdown, and the list of per-message update tasks is named for pausing. `handleMessage` carries a local that is only ever false, and `startRunLoop` takes three anonymous `r1`/`r2`/`r3` arguments. All of this makes the loop hard to follow. I want names that match how each piece is used, with no change in behaviour.

Right now `addPendingTask` and `removePendingTask` lock on `FatApp.shutdownTasks` and change it under that lock. `addUpdateTask` and `removeUpdateTask` change `FatApp.pausedTasks`, and the `msgUpdate` case in `handleMessage` walks `pausedTasks` and runs each entry in order. In FatApp, a loop takes the lock on `shutdownTasks` and runs every entry. These are the tasks registered as pending, so the field name sends the reader the wrong way. `handleMessage` sets a local `b` to false, sets it to false again in one case, and returns it. Nothing ever sets it to true, so returning false directly is the same. In `RunLevelManager.startRunLoop`, the first argument goes to `RunLoopThreadStarter`, and the second and third go to `activateRunnable` and `deactivateRunnable`. Naming them init, activate and deactivate states that mapping.

I am keeping this to renames. Moving the lists into the handler, or adding accessors, could come later, but it would widen a change that should be mechanical. The main risk is locking: the `synchronized` blocks in the handler and the run loop in FatApp must still lock the same list. Every use of both fields has to change together, and anything else in the project that reads them needs a check. `startRunLoop` callers pass arguments by position, so they should be unaffected. A test should check three things: a task added as pending runs in FatApp's loop and stops running once removed; each update task runs once per `msgUpdate` message in insertion order; and `handleMessage` still returns false.